The poll-vote presenter, like the other Mastodon actions in the timeline, conversation and notification screens, still gets its client through `TorvanixUtil`. All Mastodon call sites should obtain the client from `TorvanixUtil2` instead, so client creation lives in one place and does not split across two helpers.

`MstVoteToPollPresenter` builds its client with `TorvanixUtil.getMastodonClient(win, logger)` inside `withContext(Dispatchers.IO)`. It then hands that client to `doVote` with the poll id and the checked indexes. The same call, with each site's own account id and logger, appears in the bookmark, pin, follow-request, favorited/boosted-users and JSON-dump use cases, and in `OneStatusMastodonDataStore`. So I'm moving every caller to `TorvanixUtil2.getMastodonClient` rather than patching the old helper. That keeps the account id and logger parameters and leaves `doVote` alone. I still need to check that `TorvanixUtil2` exposes a matching `getMastodonClient(AccountIdWIN, logger)` whose return type `doVote` accepts.

Other files need to change as well: each one's import and call site. In the favorited- and boosted-users use cases I'm also changing `TPConfig(logger).tweetGetCount` to `getTweetGetCount()`. The remaining `TorvanixUtil` references need a project-wide search. A test should confirm that voting still sends the selected indexes for the given poll id through the client from `TorvanixUtil2`.